The constraint table panel has no reference to the design window its constraints belong to. Its editing panels need that window to open their dialogs over it, and other code needs a way to ask the panel which design window it serves. The panel should take the window from the editor it is given when it is built and make it available.

Today the constructor stores the TimingConstraintsEditor in constraintActions before setModel, and nothing else. The editor already knows its design window through getViewContext(). I can read the window once in the constructor, right after constraintActions is assigned, and keep it in a field. I will also add a public getViewContext() on the panel that returns it, so callers ask the panel and not its editor. The editing panels refer to the window under the name window, while the rest of the code calls it designWindow. I will keep two protected fields that point to the same object, so neither side has to be renamed now. If the editor's getViewContext() can return null, both fields are null. That case still needs a look in the dialog-opening code.

Reading the window in the constructor also means the fields are set before setModel runs. That matters if listeners registered there ever reach for the window. A test should build the panel with an editor whose getViewContext() returns a known window. It should then check that the panel's getViewContext() returns that same instance, and that designWindow and window are identical.